The interpolation screen's mark controls (add mark, remove mark, reset) must keep working now that the shared marks state they edit has been reworked. The shared holder names its added-frames set and its change notification differently, so this click handling no longer lines up with it. Marks a user adds or removes must still reach observers, and reset must still clear everything.

Right now the listener edits the mark sets on `interpolationViewModel.markFlows` in place and then calls `notifyChanged` so observers see the change. AddMark undoes a pending removal if `removedMarks` holds the current frame, and otherwise records the frame in `addedMarks`. RemoveMark is the mirror: it drops a pending addition or records a removal. Reset clears both sets, notifies, puts `seekBarThreshold` back at progress 2 and refreshes the mark button. The holder now calls the added set `badFrames` and the notification `publishMarks`. I am moving all three branches to those names and leaving the logic as it is. I could keep old aliases on the holder instead, but two names for one set would invite drift. So I am changing the callers.

Because the sets change in place, every mutation still needs a publish call afterward. Otherwise observers never see the change. The comment in the AddMark branch still says notifyChanged, so I should update it. I also need to check the AddBadFrame branch, which probably writes to the same `badFrames` set now. In the status collector, the loading dialog's cancel now cancels `interpolationJob` directly instead of calling `cancelMarkRepeatFrame`. I still need to check whether that fragment method has any other callers. Tests should pin down three things. Adding and then removing a mark on the same frame must leave both sets empty. Reset must empty both sets and set progress 2. Each click must publish exactly once.